AssetReviewData loses its approval category whenever it is parcelled, for example when it is passed between screens or restored after process death, so approvalCategory comes back null. Every field should survive a parcel round trip, so the review screen keeps its category.

Right now the Parcel constructor reads fields through activityReviewData and then rejectAble, and writeToParcel writes the same sequence ending with the rejectAble byte. approvalCategory is neither written nor read, which is why the class doc has to admit that it comes back null. The fix is to write approvalCategory as a parcelable in writeToParcel and read it back in the constructor, using ApprovalCategory's class loader. That probably means ApprovalCategory has to implement Parcelable, and I still need to confirm that it does. Both sides must stay in the same order, so I put the new field last, after rejectAble, in both places. Then no existing read offset moves. A null category is fine, because writeParcelable and readParcelable handle null. The class comment should then say plainly that a round trip restores every field.

A test should parcel an instance that has a non-null approvalCategory plus other fields set, unmarshal it, and check that the category matches and that rejectAble and activityReviewData are still correct. A second case should check that a null category round-trips as null.